The composable lambda classes use a project-local Function2 interface (functions.Function2 and, in one place, app.functions.Function2) rather than the standard Kotlin one. That makes them incompatible with code expecting kotlin.jvm.functions.Function2. They should all implement and pass around the standard interface so that they interoperate consistently.

RecomposeLambda extends lambdas.SuspendLambdaBase and implements functions.Function2 by its fully qualified name. Its variants 0 to 3, which hold an item provider, an index and changed flags, get invoked through that two-argument interface. Many sibling classes do the same: FavoritedEmptyHeader, TabContentLambda and others. TabContentLambda also stores an onItemClick field and takes constructor parameters typed as functions.Function2. Callers that hand these objects to code typed against kotlin.jvm.functions.Function2 probably fail to type-check or need casts.

The cleanest fix is to import kotlin.jvm.functions.Function2 and refer to it by its simple name. Swapping each fully qualified reference for another fully qualified one would work too, but the import keeps signatures readable. Every file that imports or names the old interface needs the same treatment, including fields, locals and parameters, and unused imports should go. I still need to check whether functions.Function1, Function3 and Function5 stay local; they seem to. A compile of the whole project is the real test: nothing should still resolve to the old Function2.